Stopping the Galranor queue worker does not stop it promptly. If the queue is empty, the consumer thread stays blocked. It then still takes and processes the next event enqueued after stop. Once stop returns, nothing enqueued afterwards should be processed.

Right now, start sets isRunning and launches an anonymous new Thread(this) that no one keeps a reference to. stop only clears isRunning. The loop checks that flag between tasks, but taskQueue's take blocks while the queue is empty. So a stopped, idle worker stays parked in take until some event arrives. It then handles that one event, and only after that does it see the cleared flag. That is the leak: events enqueued after stop still get sent.

I'll keep the consumer thread in a field and interrupt it from stop after clearing the flag. The interrupt gets take out of its block, and the loop then sees isRunning false. I still need to check how run deals with InterruptedException, so that it exits rather than swallowing it and waiting again. I'll guard against stop being called before start, when there is no thread yet. The test should start the worker, stop it, enqueue an event, wait, and assert that the event was never received.